Tapping a page of the top-line ad banner has to keep opening that ad and reporting the click. The banner's ad list is now a typed list of AdStatistic entries, but the click handler still casts each entry to AdItem, which probably no longer matches what the list holds.

In onClick, the listener takes the entry at its index from banner.adList. It casts that entry to AdItem each time it reads adUrl, adId or adTitle. It uses those values to build the debug message, to call AdManager.openUrl and to call reportEvent with TYPE_CLICK. After that it calls reportStoredStatistics. The banner now declares adList as ArrayList<AdStatistic>, and its own recordShow already reads adId, adTitle and adUrl straight from an AdStatistic. So the element type carries every field the click needs. The casts are at best redundant, and probably they are wrong: they would fail to compile, or fail at run time if AdItem is not a type of the list's entries.

My fix is to drop the casts and read the fields straight from the typed list. I am not adding an AdItem conversion, because the show counting already works from AdStatistic and both paths should report the same kind of entry. The index still has to be valid in adList when the click happens, as the existing comment says. The banner only swaps its list in onShow, so this probably holds. A test should tap a page and check two things: openUrl gets that entry's adUrl, and reportEvent gets TYPE_CLICK with that same entry's adId, adTitle and adUrl.